When a lottery draw returns results for both result types, keys 1 and 2, the result dialog shows only one tab, and the other result can't be reached. Both tabs should appear. The tab that is currently shown should stay marked as selected, and the other tab should be tappable so the user can switch between the two results.

Right now the loop over `results` in the dialog handles each key by making its own tab visible and setting the other tab to GONE. So when both keys 1 and 2 are present, whichever entry the loop reaches last hides the tab that an earlier pass made visible. That leaves at most one tab on screen, and the comment above the loop says as much. Map iteration order decides which result survives, so the user can never switch to the other one.

The fix I'm going with is to stop hiding the sibling tab and to enable it instead. Each key still makes its own tab visible and disables it, because a disabled tab marks the selection and ignores taps that would rebuild the result. Visibility stays off for any tab whose key never appears. I'd rather not add a separate pass that counts the keys, since making each branch only touch visibility for its own tab keeps the code simple.

One edge case remains when both keys are present. The second branch enables the tab the first branch had disabled and then shows its own result. The last entry visited therefore wins the selection. Its tab is the disabled one, and the tab for the other key stays enabled. A test should pin down three things for a two-key map: both tabs are visible, exactly one is disabled, and the displayed result matches the disabled tab. It should also check that the click handlers switch results properly, which still needs a look. I also need to update the comment.